Tapping a conversation in the message list opens the chat screen from the EaseUI demo package (com.example.easeuidemo's ChatActivity), not the app's own chat screen. Every entry point into a chat should land on the app's SendMessageActivity, so users see one consistent chat experience.

Right now ConversationItemClickListener, the list's OnItemClickListener, toasts Cant_chat_with_yourself when the user taps a conversation with themselves. Otherwise it builds an Intent to ChatActivity from com.example.easeuidemo.activity and adds extras such as chatType, which is 3 for chat rooms. That activity is a leftover from the demo wiring. The app has its own com.cydaza.tbxl.ui.activity.SendMessageActivity, so the fix is to retarget the Intent there and swap the import. I keep the extras as they are, because the new screen probably reads the same keys. I should check that it handles the group and chat-room chatType values and not only single chats.

The same demo reference sits in ConversationClickListener and in PersonPageActivity's chatButton handler, and both need the same switch so the demo package can be dropped. A test should click the chat entry and assert that the next started activity is SendMessageActivity, carrying userId and toChatUsername.